The mappers in ActivitySyncer that build the sleep and steps activities describe their incoming value as a "row id", and the code that feeds them says the same. That is not what they receive. The value comes from getNextOrderBetween on the activity instance reader, which gives the next free order for the date, and it is stored in the activity's order position. The misleading name and comments make it easy to think the activity gets a database id. Maintainers want the names and comments in the mappers and their callers to say what the value really is, with no change in behaviour.

Today MinutesActivityMapper and StepsActivityMapper each take one Object argument named activityId. They cast it to an Integer called rowId and pass that rowId into the Activity2 constructor, in the slot just before the date. The class Javadoc says each activity is built "once the row id is known". In ActivityLoader, the comment above the call says the activity is mapped from the row id returned for the date. The upstream call, though, is getNextOrderBetween(date), so what arrives is an ordering value for that date and not an identifier. That mismatch is the whole problem. Anyone reading the mappers would reasonably think the Activity2 gets a primary key here.

The fix is renaming only. I'll rename the parameter to nextOrder and the local to order. The inline comment becomes "Integer order". Both Javadocs should say "next free order". The ActivityLoader comment needs the same wording so the caller and the mappers agree. I am deliberately not changing the Func1 signatures or the cast. The ClassCastException note still holds as it is, and tightening the generic types would spread into every caller of these mappers, which goes beyond this need. I also leave the Activity2 constructor arguments in the same order, so the value still lands in the same position.

There is nothing else to move. The other literals stay as they are: the 145L and 517L type values, the "sleep" and "steps" strings, the isDone logic and the UUID generation. Probably there is no test that needs new coverage, because behaviour is unchanged. A test could still check that the value emitted by getNextOrderBetween ends up as the Activity2's order for both mappers, which would confirm the new names describe the code correctly.